When a download fails partway, for example because a network read or a write into the hide directory throws, the input and output streams in the download task are never closed. This leaks file handles and network resources. Both streams should always be released, whether the copy finishes normally or stops with an error.

Today the download task opens a BufferedInputStream on url.openStream() and a FileOutputStream at the files dir plus "/hide" plus aurl[1]. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams by hand. Any exception from read or write skips those close calls and leaks both streams. So does a failure to open the output after the input is already open. I could add a finally block with null checks and nested closes, but try-with-resources covers all of this, including the case where the output constructor throws after input is open. It also keeps the code short.

I'll put both streams in the resource header, in the same order, and keep the copy loop unchanged inside. The explicit flush and close calls can stay inside the block. Closing a stream twice is harmless for these stream types, so the automatic close afterwards does no harm. result=true stays after the block, so it is only set when the copy completes. Any exception still reaches the existing catch. A test should make the write or read throw midway and check that both streams end up closed.